Sending text to a full-colour 16x32 panel, which has no text encoder, is not covered by any test. The send should end with a clear data-send error rather than hanging or failing silently, so the app can tell the user. A regression test should pin that behaviour down.

The device-link tests already check that frames reach a simulated panel and that each frame gets a reply. Nothing checks what happens when DeviceManager.sendTextData is called for a panel type that cannot encode text. A full-colour 16x32 panel, built here as a LedPanel named "CoolLEDX" with 16 rows, 32 columns and what is probably a colour-type value of 2, appears to be such a case. If that path silently does nothing, a caller waiting for a response would wait forever. I want a test that makes the expected outcome explicit: the link should report DEVICE_SEND_DATA_ERROR.

The test builds a PanelLink around that panel and connects it. It then sends a single text item, a TextEmojiItem with isText set and text "A", wrapped in TextEmojiItems. It waits, with PanelLink.await and a limit of 10, until the link has seen the error response. This only needs the TextEmojiManager import. Whether the production path already emits that error for this panel still needs a look. If it does not, it has to, and a send failure is what this test should pin down.